The home-group menu has an "Add to Home" action that drops the group into the first free home slot. Groups now sit on a left or right side, so that action no longer fits. The menu should instead offer "Move to right side" or "Move to left side", swapping the group to the opposite side. Delete should keep working as it does now.

EntryAction serves two purposes, and which one depends on the constructor order. Built as (group, vm, selection), the `add` path calls AppDrawerKt.addGroupToHome(vm, group.id), which launches vm.addToHomeGroup(id) to fill the first free slot. The other order deletes the group. The menu closes in both cases. Because home groups now carry a side, "first free slot" is the wrong action. The user wants to flip the group to the other side. I'll replace the helper with moveGroupToOtherSide(vm, group). It takes the whole group, not just the id, because it needs group.side to pick the opposite side. It then runs MoveSlotToHomeGroup, and whatever group already sits on that side takes the old side. The delete branch does not change.

The class comment has to describe the move instead of the add. The menu row labels also need to read "Move to right side" or "Move to left side". The test should tap "Move to right side" and check that the group's side becomes RIGHT. It should also check that a group that can't be added to home still gets no "Pin to Home Strip" row.